When this spell is cast, its big FUZHULIZI_1BIG particle burst does not appear around the caster. The spawn coordinates get scaled by the direction the caster is looking, so the particles land somewhere unrelated to the player, or collapse toward the world origin when a look component is near zero. The burst should appear around the caster and drift in the look direction.

Inside the eight-pass loop, the call to world.m_7106_ for FUZHULIZI_1BIG builds each spawn coordinate by jittering the caster's x, y or z with Mth.m_216263_ between 0.1 and 1.5. It then multiplies that result by the matching component of entity.m_20154_(), the look vector. Those components lie between -1 and 1, so the product is no longer a world position. Looking mostly along one axis sends the other two coordinates toward zero, and a negative component flips their sign. The same look components are already passed as the particle's velocity, so direction is applied twice, once wrongly as a position scale.

The fix is to drop the multiplication from the three position arguments and keep the jittered x, y and z. The look vector stays as the velocity, so the burst still travels where the caster faces. I leave the Z-offset particle call that follows alone. A test should place a caster far from the origin, facing along a single axis, and check that every spawned particle lies within the jitter range of the caster.